The dependency accessor that hands out the AnalyticsTracker is named getDrmService, which misleads readers into thinking DRM is involved. It is called from many components and providers. Callers should instead use an accessor whose name says it returns the analytics tracker, so injection code and its doc comments read truthfully and are easier to maintain.

Today FragmentComponent calls this.component.getDrmService() in two places. The first is inside an injection method, where the value is null-checked and passed to CatalogControllerProvider.resolveCatalogController. The second is in ApplicationProvider.get(), which null-checks the value and returns it. The Javadoc on ApplicationProvider also says it "Returns getDrmService()". The value has always been an AnalyticsTracker, so the only problem is the name. The same call shows up in many other components and injectors: PlayerComponent, FeatureComponent, AppComponent, LiveEpgComponent, MultistreamComponent, SettingsInjector and others.

I am renaming the accessor on the dependencies interface to getAnalyticsTracker and updating every caller and doc comment in the same pass, so that nothing still refers to the old name. I am not adding an alias or a deprecated forwarder. That would leave two names for one thing, and all the callers are internal anyway. Behaviour stays exactly the same: the same checkNotNull calls and the same downstream resolvers. I am keeping the local variable drmService as it is to keep the edit small, though it probably deserves a rename later. The main check is that the project compiles with no remaining getDrmService references. Beyond that, existing injection tests only need to confirm that the tracker still reaches the catalog, config and playback controllers.